The adapter code has redundant casts and null assertions. Examples are `data[position] as Exercise` in a `BaseAdapter<Exercise, …>` and a second `(context as Activity)` where `context.resources` already works. The compiler warns about them and they add noise. Remove them across the adapters without changing behaviour.

In `PlanDoingAdapter.onBindViewHolder` I cast `data[position]` to `Exercise`. Since the adapter extends `BaseAdapter<Exercise, …>`, `data` is probably already typed with that element type, so the cast does nothing and the compiler flags it. In the row-shading branch I also write `(context as Activity).resources`, while the sibling `else` branch already calls `context.resources` directly. Resources are available on any `Context`, so that cast is pointless too. I keep `context as Activity` for `exercise.setIcon`, because that parameter really needs an Activity.

The same cleanup applies in the other adapters. These are the `as Plan`, `as ExerciseStat` and `as ExerciseLog` element casts and the smart-cast holders in `ReportAdapter`. They also include the `!!` on values already known to be non-null, the `HashSet` cast on `statData.days`, and the `Parcelable` cast together with its unused import. I should confirm each is truly redundant from the declared types. Behaviour must stay identical, so the existing screens, including the alternating row colours, are what I check against.